The blink reviewer tab cannot stack a project today. To get masters, the user has to leave the tab, and stacking also seems to expect a processing server to be chosen. I want to start a stack of a project straight from the reviewer. It should use that tab's imaging system's stacking settings, integer resampling and chosen engine. It should run on the selected processing server when there is one, and on this machine otherwise. Afterwards, the new masters should land in the project's stacked folder with a log beside them and be recorded in the rig's index. Intermediates should be cleared unless the user keeps them, and the tab should rescan.

`BlinkReviewer` already has the pieces for long jobs. It launches them on `scope`, sets `runningLabel`, reports problems through `reportFailure`, settles the `RunSession`, and calls `onFinished`. What it lacks is a way to stack a project. The stacking work lives in `StackingRunTask` and `StackRunCompletion`. `StackingRunTask` takes a non-null `RemotePeer`, so as written it assumes a server. I am making that parameter nullable so I can pass `RemotePeerStore.getSelectedPeer()` as is. Stacking then runs remotely when a peer is selected and through the `LocalJobExecutor` I build otherwise. I still need to check that the task really branches on a null peer rather than just compiling.

I will reuse those two classes rather than write a second pipeline in the reviewer. Their constructors take many positional arguments and several `Ref.ObjectRef` holders: the frames, the settings map, the result recorder and the output path. The task fills these and the completion reads them, so I create them up front and hand the same holders to both. The choice of `kotlin.jvm.internal.Ref` for this is unclear to me, but it matches what those classes expect.

For the result, I want a small sealed `StackOutcome`. It separates a run that was refused before anything started, which is just reported as a failure, from a run that ran. A run that ran may carry a failure or cancellation reason. That reason is reported, but completion still runs so whatever masters were written get logged and indexed. A `StackSession` carries the project, destination, request and per-unit resample factors to the completion step.

Several edge cases need handling. Prior masters are looked up in `stackedLights` by the folder id lowercased, or by the folder name when there is no id. A missing entry gives an empty list. Rejected lights without `dateObs` are skipped when building the exclusion set. `CancellationException` is rethrown, and any other exception becomes a failure line. The `finally` block always clears `runningLabel`, settles the session and calls `onFinished`. In `recordResult`, a null result does nothing. The Markdown log is written into the destination, creating it if needed. On success it becomes `session.logFile`. A write failure is only a warning and does not abort recording. The recording step builds masters per group from `buildStacked` and skips the index when nothing was built. `finishStack` deletes the run folder only when it is known and `keepIntermediates` is off. It then sets the headline, appends the same line to the output, shows status and requests a rescan.

Other code has to change too. `StackRunCompletion` probably calls back into `recordResult` and `finishStack` on the reviewer, so its signature has to line up with these. `StackIngestPlan.create` and `RemoteIngest.recordStackIndex` must accept a locally run request. The UI needs an action that calls `stack`, with the thinning answer passed through when the user has chosen one.

A test should pin down several things. It should check the lookup key for prior masters, both with a folder id and without one. It should check that a refused run reports its reason and writes nothing. It should check that a failed run still records and reports. It should check that the log lands under the destination and is attached to the session. Finally, the headline should count the ok masters out of all masters, and the run folder should be kept or deleted according to `keepIntermediates`.